The view lookups in ViewActivity still cast every findViewById result (the ad view, recycler view, toolbar and the GIF holder's image view). The casts are redundant, add noise and draw lint warnings. They should go, with no change in behaviour.

Right now ViewActivity casts each findViewById result explicitly: adView to AdView in onCreate, recyclerView and toolbar in initViews, and gifImage to GifImageView in the GifViewHolder constructor. Against the SDK this project probably compiles with, findViewById is generic and returns a View subtype inferred from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime. A mismatched layout id would still fail at the assignment, just as it fails at the cast today. Because inference follows the declared field type, whichever Toolbar class the field declares is the one used.

I am not switching to view binding. That would be a far larger change than this cleanup needs. The save screen gets the same treatment so the codebase stays consistent. There are no new paths to test. The checks are that the project still compiles, the redundant-cast lint warnings go away, and the screen inflates with its list, toolbar and ad as before.